Across the app, constructors and fields are marked for dependency injection with an annotation from an unclear `unnamed` package (`Inject2`), not the standard Guice `@Inject`. Injected classes such as `LinkedTicketBookingViewModelImpl` should use the real Guice annotation, so the injector reliably recognises and wires them.

Today `LinkedTicketBookingViewModelImpl` has its primary constructor annotated with `unnamed.Inject2`. The constructor takes an `IDateFormatProvider`, an `ICdnUrlFactory`, an `IBookingDisplayData`, an `IStateMachineActions` and more. The rest of the codebase is being moved to `com.google.inject.Inject`. That includes constructor injection in classes like `StateMachineImpl` and `PaymentService`, and field injection in `VerifyNewMembershipDetailsTask` and `CinemaForFoodWizardContentFragment`. This Kotlin view model should follow the same convention. An unclear annotation the injector may not treat as an injection point is fragile. If Guice doesn't see it, it falls back to looking for a no-arg constructor, which this class doesn't have.

The fix here is only an import swap plus the annotation on the constructor. The constructor's parameters stay the same, so bindings are unaffected. A Kotlin `@Inject constructor` applies the annotation to the constructor itself, which Guice supports. Other `unnamed` imports elsewhere, such as `DateTime` moving to `org.joda.time`, are handled file by file. Any remaining `Inject2` usages still need a look. A test should confirm that the injector can create `LinkedTicketBookingViewModelImpl` with its dependencies bound.